The ad test classes each keep their own copy of the same event-recording listener. That listener stores every callback it receives as a string, such as "ready", "show" or "failed" plus the error code. When the recording format changes, every copy has to be edited by hand. One shared recorder is wanted, so that the ad-event tests all record and compare events the same way.

EventHookTest declares a nested static Rec that implements IHNAdListener. It keeps a List<String> got and appends "ready", "show", "click", "dismissed", "reward" or "failed" plus the error code. HNAdTest and MiadTest each have a nearly identical Rec. MiadTest's copy also implements InitListener. I plan to make HNAdTest.Rec the single shared version by making both the class and its got field public. It sits in com.hn.union.ad.sdk.api, so the public modifiers matter for any test in another package.

In this file I drop the local Rec along with its now-unused ArrayList and List imports, and import HNAdTest.Rec instead. Arrays stays because other code still uses it. Existing uses of new Rec() and rec.got should then resolve unchanged. MiadTest can extend HNAdTest.Rec and add only the init callbacks. I'd rather use inheritance than a separate recorder for each listener type. No test behaviour should change. The check is that the existing EventHookTest expectations still pass with the same event strings.